The device/call object type in the TSAPI event layer is named CallObject, even though it stands for a device, and that name misleads anyone reading the terminal dispatcher, address dispatcher, event classes and listeners. These places should name the type for what it represents, and behaviour must not change.

The TerminalEventDispatcher takes and carries its event source as a CallObject. That covers the queueEventPair parameter, the local variable carried across entries in the flush loop, and the instanceof check and cast on each entry's name. When an entry names a TsapiAgent instead, the agent is kept and carries over to later entries. The dispatcher's logic is fine. The problem is the type name, which suggests a call when the thing is really a device. The renamed type appears in every signature that uses it: the address dispatcher, the Lucent address and terminal constructors, the event base classes, and listeners such as CallIdMatcher and DirectoryNameListener.

I am doing this as a plain rename and not adding an interface or an alias. The same type is checked with instanceof in both dispatchers, so two names for it would make that check ambiguous. The instanceof test has to move to the new name along with the cast. If it did not, the check would still name CallObject, a type that no longer exists under a plain rename, and the dispatcher would not compile. Other uses in files I have not touched still need a look. A test should feed a mix of device and agent entries through the flush and confirm the same source objects are resolved as before.